The login fragment looks up its views through R.ViewIds. That holder is not the standard generated resource id class, and other fragments in the project are moving off it as well. Every view lookup in this fragment needs to use the ordinary R.id constants instead. This covers the adaptive root container, the header buttons and title, the username and password fields, the visibility toggle, the confirm button and the sign-up text, plus the fragment container id used when navigating after login. This keeps the fragment consistent with the rest of the codebase, so it still compiles and resolves the same layout views.

Right now the fragment gets every view id from R.ViewIds. That includes getAdaptRootView's contentContainer lookup, the eight findViewById calls in initView, and the vfrag container id passed to FragmentNavigator.replaceFragment when there is no parent fragment. The other fragments changing alongside this one make the same move from R.ViewIds to R.id. So this file has to follow, or it will either fail to build or diverge from the convention the project is standardising on. The ids themselves keep their names: contentContainer, vback, vmore, vtitle, et_username, et_passwd, pw_visibility, vconfirm, vsignup and vfrag. Only the class that holds them changes.

I could keep a local alias or wrapper that maps the old names. But the other fragments simply reference R.id directly, and a one-off indirection here would be the only such shim. A direct rename is the smallest and most uniform change. The casts to Button, TextView, EditText and ImageView stay as they are. The null guard in getAdaptRootView also stays, so a host that asks before onCreateView has inflated cview still gets null. The parent-fragment branch that calls FragmentUtils.clearAndReplaceFragment doesn't involve an id, so it is untouched. The alarm-mode handling after the navigator call is untouched too.

I still need to check that each of these ids actually exists under R.id in the layouts this fragment inflates, especially vfrag on the hosting activity. Any id that is absent would compile-fail or return null at runtime. I also need to check whether anything else in this file still references R.ViewIds. A useful test inflates the login fragment and asserts that initView finds non-null views for each field. It should also assert that getAdaptRootView returns the content container after inflation and null before it. A final test drives a successful login without a parent fragment and checks that the main fragment lands in the vfrag container.